Across the tree-table and matrix code, callers of the tree node factory still cast the nodes it returns to DefaultMutableTreeNode, although the factory is already typed to produce them. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide where a cast is really needed. They should go, with no change in behaviour.

In the listener of IndexListTreeTableModel, the added and removed branches both look up the parent node. Each casts getTreeNodeFactory() to ITreeNodeFactory<DefaultMutableTreeNode>, calls getNodeForValue(evt.getSource()), and then casts the result to DefaultMutableTreeNode again. Once the factory is typed with that parameter, getNodeForValue probably already returns DefaultMutableTreeNode, so the outer cast adds nothing. I drop only that outer cast. The inner cast to the generic factory type stays, because getTreeNodeFactory() probably returns a less specific type here and the lookup depends on it. The null check on parent, which ignores events for objects with no node in the tree, stays the same.

The same cleanup goes through the other callers of createTreeNode and getNodeForValue: MatrixView, AbstractReportGenerator, ParameterTreeModel, SelectScenarioDependentSettingsDialog, ArrangeMatrixDialog and BeanTreeTableModelAdapter. In that adapter the unchecked IBeanModel<Object> casts also go, and in ArrangeMatrixDialog the casts on typed toArray calls. This is a source-only change, so the test that matters is that the project compiles with fewer warnings and that tree insert and remove on index-list events behave exactly as before.